When the websocket connects during the splash screen, before the market page exists, the market page never learns the connection is up. Its connection indicator stays wrong until the connection state changes again. A page created after the socket opens should show the current connection state right away.

MainActivity forwards each onState(connected) call to every registered Feed. It does not record the value. A Feed that registers later, like MarketView, which calls addFeed in its setup, has missed the earlier broadcast. Nothing can replay it, so the "已连接" dot stays off. The cause is that state changes are delivered as events with no memory. I'll keep the last value in a wsUp field, set at the top of onState, and expose it through a wsUp() getter. I considered having addFeed replay the state to every new Feed. But the shared path never touches onState payloads, and each Feed reads connection state its own way. MarketView reacts to a "conn:up" feed, so the simplest fix is to let each page check wsUp() after registering and call its own handler.

The check has to come after addFeed, so a connection that opens in between is still seen. A disconnect before the page exists just leaves the default state. Other Feed pages probably need the same check. A test should launch, wait for the rows, and confirm "● 已连接" appears without any further state change.